The SOS contact row binding names its two action icons primaryIcon and secondaryIcon. Nothing in those names says which one is the call indicator and which one is the SMS indicator, so anyone touching the row has to look up a comment to learn the mapping. The binding's comments also point to methods by names that are unclear (k(), d()), and two local flags use an upper-case style unlike their neighbours. I want the icons named for what they show, the comments pointing at the real binding methods, and locals named consistently. Behaviour must not change.

Today executeBindings reads item.number, item.name, item.smsContact and item.callContact when the 0x5 mask is dirty and the item is non-null. It then sets both texts and calls ExtensionsKt.show on primaryIcon with the call flag and on secondaryIcon with the SMS flag. The only thing that records this mapping is a comment beside the two calls. The locals ItemSmsContact and ItemCallContact start with a capital letter, unlike itemName and itemNumber. Comments in this class and in SosContactsBindingImpl refer to k() and d(). Those names are unclear. The methods they actually describe are onFieldChange() and executeBindings().

The fix is to rename the fields in the abstract SosContactItemBinding to callIcon and smsIcon. That covers the public fields, the constructor parameters and the assignments. The Impl then clears their tags and drives them from the matching flags. Once the names carry the meaning, the mapping comment adds nothing and can go. I considered keeping primary/secondary and making the comment stronger, but comments drift and field names are what callers actually see. The locals become itemSmsContact and itemCallContact, and the comments get the real method names. The comment about bit 0x2 is too long now, so I wrap it onto two lines.

Other code has to follow. Any adapter or fragment that reads binding.primaryIcon or binding.secondaryIcon still needs a look and an update. These fields are probably derived from view ids in the row layout, so the layout ids probably need the same rename, or the binding will no longer line up with the views. The constructor argument order stays the same: profileIcon, nameText, numberText, then the two icons, then divider. The Impl's casts of bindings[] entries are untouched, so the call icon must stay in the slot that primaryIcon used.

Nothing about behaviour should change. A null item still leaves both texts null and both flags false, so both icons get show(..., false). Setting only the view model still sets bit 0x2, which is in no mask, so it redraws nothing. The row click listener is still attached only in the first pass. A test should bind an entity with callContact true and smsContact false and check that callIcon is visible and smsIcon is not. It should then check the reverse case, and check that binding a null item hides both icons.